Several classes still log timing and diagnostic messages through the short `DebugLog.v` call, while the rest of the logging already goes through the descriptive `DebugLog.logVerbose` name. `ScanResultFilter` is one of them, in its database-query timing output. A few places also gate debug behaviour on `DebugLog.isMode` rather than `DebugLog.isDebug`. These verbose calls should move to the consistent API and use a single debug flag, so that verbose logging and debug-only behaviour follow one switch. The messages and when they appear in debug builds should stay the same.

In `ScanResultFilter`, the scan-filtering method measures several database steps and logs each one under `if (DebugLog.isDebug)`. It logs the KGFile query, the download-state lookup, the file-holder types, the final filter count and the total query time. Every one of these goes through `DebugLog.v(TAG, ...)`. The sibling code already uses descriptive names such as `DebugLog.logInfoWithStack`, and its verbose output should read the same way through `DebugLog.logVerbose`. Mixing the terse and descriptive forms makes it harder to search for and reason about log levels.

I'll replace each `DebugLog.v` with `DebugLog.logVerbose`. The arguments stay the same, and so do the `isDebug` guards, which keep the string concatenation and `System.currentTimeMillis()` arithmetic out of release paths. I'm not going to remove the guards and lean on whatever filtering `logVerbose` may do internally. I haven't checked that it checks the flag, and the guards are cheap insurance against building strings for nothing. The same rename applies in `ScanStatusUpdater`, `GlobalIdUpgrade` and `PlaylistEditColumnUpgrade`.

`PlayErrorConfigUtils` also reads `DebugLog.isMode`, both to guard logging and to force the toast and guide in `shouldShowToast` and the guide check. Switching those to `isDebug` puts everything on one flag. That is a behavioural change if `isMode` and `isDebug` can ever differ, so I still need to look at how each is set before I trust it. I should also search the project for any remaining `DebugLog.v` callers, and check whether `v` or `isMode` can then be retired. A test would check that, with debug on, `ScanResultFilter` still emits the same verbose messages with the same tag. With debug off, nothing is logged. For `PlayErrorConfigUtils`, the toast decision with debug enabled should still return true whatever the mid-hundred result is.